When issuing an invoice for dispatch documents, a failure partway through can leave the session's transaction open and uncommitted. This may poison later work in the same session. A fiscalisation error callback can also show a modal dialog from a thread that is not the Swing event thread. The action should roll back cleanly on failure and should report fiscalisation errors safely on the UI thread.

Right now the action validates the date interval and then calls session.beginTransaction(). After that it builds or loads the sales order and goes on to the invoice work, which includes a nested transaction (tx2) around FiscalisationManagerFactory's decorateInvoice and invoice.save. Nothing catches a RuntimeException thrown in that span, so an exception leaves whatever transaction is current still active on the session. I'll wrap the work after beginTransaction in a try and catch RuntimeException. In the catch I take session.getTransaction() rather than tx, because the active one may be tx2 or tx. I roll it back only if it is non-null and isActive(), so I don't roll back something that already completed, and then I rethrow so existing error reporting still sees the failure. Checked exceptions are probably not in play here. That is worth confirming.

The FiscalisationErrorHandler.handleError callback calls MgOptionPane.showMessageDialog directly. The handler may be invoked off the EDT, so I'll post the dialog with EventQueue.invokeLater and make message final for the anonymous Runnable. The EventQueue import needs to be present. A test should force decorateInvoice or save to throw and then assert that the session has no active transaction and that the exception still propagates.